The builder classes in this records package extend and implement types named only c3_2, j3_2 and s4_2. Nobody can tell what these are or what the builders inherit. They should be written against the real, readable protobuf lite types so the code can be understood and maintained.

Today ResultBuilder is a final, empty class. It extends c3_2, implements s4_2, and its only constructor passes a j3_2 default instance straight to super. The Javadoc says all behaviour is inherited from c3_2, so the base class decides everything, and its name says nothing about what it is. From how the classes are used, c3_2 is probably the lite message builder, j3_2 the lite message, and s4_2 the lite OrBuilder interface. I'll switch to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder, and update the Javadoc to name the base class.

Every sibling builder has the same shape, so they all change the same way, including ProtoBuilderMessage in package proto. CountersBuilder, LabelBuilder and ProfileEntryBuilder keep their own OrBuilder interfaces and only drop the c3_2 and j3_2 imports. Callers that construct these builders with a j3_2 still need a look, along with whatever else in the project depends on these three names. A compile check across the package should pin this down, plus a test that constructing each builder from a default instance still works.